The status-code switch in HttpRequestException, which maps failures to localization keys, relies on bare magic numbers (404, 401, 500). A reader has to know HTTP by heart to follow it. The mapping should read as named HTTP statuses, with no change in behaviour.

When statusCode is not -1, the localized-message logic switches over it. It picks "ex.http.404", "ex.http.401" or "ex.http.500", and every other code falls back to "ex.failure". The switch labels are raw integer literals. That works, but it hides intent, and nothing ties the numbers to a known source of HTTP status definitions. The project already uses libGDX networking, so com.badlogic.gdx.net.HttpStatus is the natural source. Its SC_NOT_FOUND, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR are probably compile-time int constants, so they are legal as case labels. A private set of constants in this class would only duplicate what the library already names.

The localization keys keep their numeric names, because they are resource identifiers and renaming them would break the bundles. The default branch and the -1 statusless path stay as they are. I need to add the HttpStatus import. A test should check that 404, 401 and 500 still resolve to their keys, that another code such as 403 gives "ex.failure", and that -1 still falls through to the cause-based handling.